The static query helpers on DataDB that fetch heart-rate, drug and blood records each assign the query result to a throwaway local variable and return it on the next line. That variable adds nothing. It only gives a reader another name to track, and the inconsistent names across the helpers (rdbs, dbs, rdb, rd) make the methods look different when they are not. Please tidy these helpers so each one simply returns its query. Queries, filters, sort orders and the behaviour on empty results must stay exactly as they are, since callers depend on them.

Each of these static helpers builds a Realm query on DataDB and filters on a "type" value: 0 for heart rate, 1 for colour blindness, 3 for blood, 4 for drugs. The list-returning ones then call findAll() and sort by create_date. The single-record ones finish with first(), or with last() after an ascending sort. Every method stores the result in a local whose only job is to be returned immediately. The naming is uneven: rdbs in getAllHeartRateData, dbs in the drug and blood ones, rdb and rd in the single-record getters. That makes the methods look less uniform than they are and slows down scanning the file.

The fix is purely mechanical. I return the builder chain directly and drop the temporary. I considered going further, for example collapsing the near-identical type-filter methods into one parameterised helper, or replacing the sort-ascending-then-last() pattern with a descending sort and first(). Both would change the method set or the exact query, and the task asks only for tidying with identical behaviour. So I leave the chains untouched, including the odd ascending-plus-last() form in getLastHeartRateData and getLastBloodData, and the existing Javadoc comments describing sort order and throwing behaviour.

The edge cases I care about are the ones those comments already call out. getColorBlindData, getHeartRateData, getLastHeartRateData and getLastBloodData throw when no matching record exists, because first() and last() on an empty RealmResults throw. Returning the expression directly keeps the same call on the same results, so that behaviour is preserved exactly. The RealmResults returned by the list methods stay the same live, sorted results objects, so callers that rely on their change notifications should be unaffected. No signatures change, and no other files need to be touched.

This is behaviour-preserving, so no new test logic is required. Any existing tests of these helpers should still pass. If I add coverage, it should pin down three things. First, getAllBloodData returns records newest first and getAllBloodDataASC returns them oldest first. Second, getLastBloodData and getLastHeartRateData return the record with the largest create_date. Third, the single-record getters still throw on an empty realm.